When the country code list fails to load because the server answers with an error, the screen stays stuck behind its loading dialog and the user gets no explanation. Instead, a failed request should close the progress dialog and show the usual server error message. That way the user can back out or try again rather than waiting on a spinner that never finishes.

CountryCodeActivity opens a progress dialog when it starts and requests the country list from the backend. On success the list is filled in and the dialog goes away. The failure path probably never closes the dialog or tells the user anything, so an error answer such as a 404 leaves the spinner showing forever. The fix belongs in the activity's error callback: it should dismiss the progress dialog and show a toast with R.string.server_error, the same message the other screens probably use. I still need to check how those screens handle their errors, so this one behaves the same way rather than adding a one-off message.

For the test I can produce a real error answer without mocking. I point the vonecall.base_url system property at the server root instead of the calling_api path, so the request hits a route that does not exist and gets a 404. The property has to be restored in a finally block so later tests still reach the real API. The test sets up the activity and keeps the latest shown dialog as the progress dialog. Because the request is asynchronous, it waits until a toast appears. It then checks that the toast text is the server error string and that the progress dialog is no longer showing.